When an existing order's details fail to load, tapping the submit button on the order screen still offers payment, as if real order data were present. A failed load should leave the screen without a payment prompt. Also, a failed order creation should simply say it failed, not trip over a missing entity.

At the moment, `DownOrderActivity` deserialises the `selectOrderById` response straight into the `orderInfoBean` field and only then checks `isSuccess()`. So even a `{"success":false}` reply leaves a non-null bean behind. The submit handler probably uses that field's presence to decide whether to show the payment popup, so a failed load still produces a popup. The fix is to parse into a local bean and assign the field only when the call succeeded. That way the field stays at whatever it held before, and the no-data path holds after a failed load. In the add-order handler, `getJSONObject("entity")` runs before the success check. I move it inside the success branch so that a failure reply without a usable entity cannot throw before the failure is reported.

For the test, I start the activity with `orderId` 42 and stub `selectOrderById` to return failure. I check that the request carries `orderid=42`, wait for the answer, then click `submitOrder`. The test should assert that no popup window appears. I should still check how the submit handler treats a null `orderInfoBean` when an `orderId` was supplied. If it creates a new order instead, the test would need an answer for that request as well.